The transaction detail model, and its sibling models for transfer results and term deposits, mark their fields with a project-specific JSON naming annotation and rely on private helper types for equality checks and string decoding. The JSON mapping is meant to be done by Gson, which only honours its own field-name annotation. The models should declare their wire names in the form Gson understands, with the JSON keys unchanged, so that responses such as "activityLogs", "amount" or "warning" land in the right fields. They should also use the shared helpers the rest of the codebase uses, and equality should behave exactly as it does now.

TransactionDetail declares around thirty fields, from activityLogs through warning. Each one carries @JsonField(value="…") with a key that matches the field name. Its equals method compares every field pair through ObjectEquality.areEqual. Some of those failure branches also bump the accessSeed/accessState counters, and in the warning branch that counter's parity decides the return value. The two static decoders each build their own cursor object: decodeBlocks makes a BlockCursor and sets its position to 0, and decodePairs makes a PairCursor. The file imports only java.lang.reflect.Method, so all of these helpers resolve from the app package.

The underlying need is that the models should be read by Gson, and Gson ignores an annotation it doesn't know. It would then fall back to the Java field names. That happens to work for these keys, but it stops working as soon as a field is renamed or shrunk, so it is fragile. On top of that, every model here has its own copies of the same small helpers. TransferResult has KeyedDecodeState and ReflectCache, TermDepositInfo has @SerializedKey, and this class has BlockCursor, PairCursor and ObjectEquality. Moving them all to one shared set of helpers in the o package removes that duplication.

I'll replace each @JsonField(value="x") with @SerializedName(value="x") and keep every key string exactly as it is. The server contract depends on those strings, and TransferResult in particular has keys like "fromAcctNo" and "trxType" that do not match the other models' spellings. I'll import com.google.gson.annotations.SerializedName and point the code at o.NullChecks, o.DecodeState and o.ReflectionCache. The alternative the code suggests is to keep @JsonField and teach Gson about it with a custom FieldNamingStrategy. I don't want that: it leaves the duplication in place, it still needs per-annotation glue for @SerializedKey and the `name =` variant, and each new model would have to remember to go through that path.

NullChecks.areEqual has to keep the same semantics as ObjectEquality.areEqual, meaning null-safe equality. If it does, every equals branch, including the counter updates and the return values, behaves exactly as before. DecodeState now replaces both cursor types here and KeyedDecodeState in TransferResult. That means it must expose the fields each caller touches: position in decodeBlocks, index in TransferResult, and a static unpack taking the same long key, char array and length. I still need to check that it carries whatever PairCursor was used for further into decodePairs. ReflectionCache probably serves the reflective method lookups further down in this file's decoders, the same way it does in TransferResult, so I'll confirm it offers the same methods map and findClass signature.

There are other things to change alongside this file. TransferResult uses `name =`, not `value =`, and TermDepositInfo uses @SerializedKey, so both need the same conversion. The new o.TransactionInfo model already uses SerializedName, and its field list overlaps this one heavily, so it is worth making sure the two agree on key spelling. Once nothing references the old app-local annotation and helper classes, they can go. Before deleting them I should search for remaining users. If the release build shrinks code, the keep rules need a look so that SerializedName-annotated fields are still handled.

A test should deserialize a JSON object that uses every key, including nested activityLogs, into TransactionDetail through Gson. It should then assert that each getter, such as getAmount, returns the expected value. A second test should serialize and deserialize the object and check that the round trip keeps every value. A last check should confirm that equals gives the same results as before for instances built from the same and from different JSON, so I know the helper swap changed nothing.